The zcore API request test only checks a plain, unsigned call. The server always returns a fixed unencrypted body, and the test never looks at the request headers. So nothing verifies the path the app actually uses. In the app, every zcore client gets a token header, a server-time binder and a decrypting interceptor, and responses carry an encrypted payload. I want a test that drives a request through that real wiring. It should confirm that the encrypted payload reaches callers as data, that the token, platform and sign headers go out, and that the server's clock gets bound. A break in any of these silently breaks every signed call.

The test class today starts a local HttpServer on 127.0.0.1 with an ephemeral port. Its single context records each request path and always answers with one hard-coded JSON body, roughly state "ok" and data holding name "x". The existing test builds a client with DecryptInterceptor and CryptoGsonConverterFactory and asserts on state and data. It never sees an encrypted response. It also never adds TokenHeaderInterceptor or GetServerTimeInterceptor, and it never inspects what the client sent. The parts that do the signing and the clock binding are therefore untested here.

To cover them, I first need the stub server to be configurable and observable. I'll turn the canned body into a mutable field. The existing test keeps the same default, so its behaviour doesn't change, and the new test can set a response carrying a "payload" field. I'll also record each exchange's request headers next to the paths. Adding a second server, or a separate test class, would duplicate the setup, so one shared stub with a settable answer is simpler.

For the new test I'll mirror what IMUtils.initNetWork puts on every zcore client, in the same order. TokenHeaderInterceptor and GetServerTimeInterceptor go on as application interceptors. DecryptInterceptor goes on as a network interceptor. The Retrofit instance uses the base URL from UrlConfig after changeConfig(URL_RELEASE), plus CryptoGsonConverterFactory over JSONUtil.GSON. Both are handed to NetWorkConfig.getSingleton().init, and then FancyHelper is cleared so the API created through DefNetWorkFactory picks up this config. I'll use a distinct key, "ZcoreApiRequestTest:signed", so it can't collide with a cached instance from the other test. The other new test suites in search, document and contacts wire things the same way, which supports copying that sequence rather than inventing a lighter one.

There are a few preconditions. The token comes from MMKV, so MkvUtils needs init with the Robolectric application and a loginToken stored under UserData. ServerTimeUtil keeps a cached time, probably static, so I'll clear it first. Otherwise a value left by an earlier test could make the clock assertion pass by accident. The response payload is produced with AESUtils.encodeAES, so the test uses the same cipher the app does and doesn't hard-code ciphertext.

The assertions should pin down observable contracts, not internals. The decrypted name must come back as "secret" through getData. Authorization must be "Bearer tok-1" and platform must be "android". The sign header should match the pattern of digits, an ampersand, 32 word characters, an ampersand, then more word characters. I'll check the shape only, because its contents depend on time. For the clock, GetServerTimeInterceptor presumably reads the HTTP Date header, which has whole-second precision. The bound value should then be a multiple of 1000 and within 10 seconds of System.currentTimeMillis(). That proves it came from the server's Date rather than staying unset, without depending on exact timing.

One thing still needs a look. The headers list holds the server's Headers objects, and I'm reading them after the exchange completes. I'll confirm that getFirst still works on them then. I'd expect it to, since the request headers are a plain map, but it's worth a glance.